The splash screen reads and writes its "first time playing the welcome video" preference through a hard-coded string literal typed twice. A typo in either place would silently break the first-run check. The key should live in one shared definition, like other app-wide constants.

Right now `isFirstPlay()` in SplashActivity reads the boolean "is_1st_play_welcom_vedio" from `SharedPrefWrapper`, defaulting to true. After the first playback, the branch that calls `gotoApp(0)` and `downloadVedio()` writes false under the same literal. Both sites must agree character for character, and nothing enforces that. I'll move the key into `AppConstants` and have both the read and the write use it. The stored string has to stay exactly "is_1st_play_welcom_vedio", misspelling included. Otherwise existing installs lose their saved flag and replay the welcome video.

This is part of a wider sweep. The login screens are also swapping the magic number 90001 for `HttpNet.URL_TYPE_LOGIN`. That is why I'm using a named constant and not a local private field: other code may probably want the same key. A test should confirm that a value saved under the old literal is still read as false afterward.